If the thermal device is released while the NUC tables are still being read, the reader thread releases the temperature-correction handle itself. Ownership of that handle ends up split between the thread and the listener, which risks a double release or inconsistent cleanup. The listener should be the only owner of the handle.

Right now the thread in run() reads both NUC tables and builds `tempinfo` via `IRUtils.initTemperatureCorrection`. It then asks `onThermalOpened()`. If the device is gone, it calls `releaseTemperatureCorrection` on its own, clears `nuc_table_high`/`nuc_table_low`, and reports `onReadNuctableDone(0, false)` before returning. So the handle is freed in the thread on one path and passed to the listener on the other. Whatever the listener does with handles, probably including its own release during close, can then run against a handle that is already freed. I want one owner: the thread always passes the real `tempinfo` to `onReadNuctableDone`, and the listener decides whether to keep it or release it.

In the closed case I still drop the tables, because they belong to a device that no longer exists. Then I fall through to the single callback. That callback now gets `true` even when the device is closed, so I still need to check that `onReadNuctableDone` looks at the device state again and releases the handle instead of installing it. A test should close the device during the read and assert that the handle is released exactly once and the static tables end up null.